Messages sent from My Doctor do not reliably reach the doctor assessing the user. When a prospect opens My Doctor from the home screen, the messages go out without the user's lead, because nothing on the home path keeps it. The current test never notices this: it opens My Doctor on its own, sends one message and checks only the recipient and that the text is encrypted. Messages sent from the home should carry the doctor's clinic, the user's lead and the location. They should also appear in the message list, newest first, under the doctor's office name.

Today `aMessageToTheDoctorIsSentEncrypted` loads the local translation strings, signs Lena in, and builds `IDABaseActivity` directly with no intent. It types one message into `etMsg`, clicks `btnSend`, then reads the last comment on Lena's user record at the stand-in server. It asserts that the comment is addressed to "doctor" and that its notes are non-empty and differ from the plain text. That proves encryption and the recipient, and nothing else. Because the activity never comes from the home, the test cannot show what the real entry point puts into the intent or into shared preferences. It also never looks at the list the user sees.

The gap I care about is the lead. The home's profile handler in `HomeViewModel` stores things like `patient_id`, the prospect payment quote and the doctor chat switches. It does not store `lead_id`, which the insurance check stores for users who go through it. A prospect who reaches My Doctor straight from the home therefore has no lead for the messages to carry. The fix in `HomeViewModel` is to put the profile's `lead_id` into shared preferences when it is present and not blank. Skipping a blank value means an empty field cannot overwrite a lead that is already stored.

For the test to cover that path, it has to start where a user starts. `AppBackend.signInAndLaunch` already runs the splash until it opens the next screen, but it throws that screen's intent away. I'll have it return the intent so the test can build `HomeActivity` from it. Building `IDABaseActivity` by hand with hand-made extras would be simpler, but it would only test what I chose to put into the intent. Instead the test waits until the profile has been read, using `location_id` in the application's shared preferences as the signal, since that is probably written by the same profile read. Then it calls `navigateToDoctorAssessment` on the home, as the smile view's cost-estimate request does, and builds My Doctor from the home's next started activity.

The real screen has a few dependencies the bare activity could skip. The doctor's photo is drawn through Picasso, whose content provider a device starts on its own, so the test sets up `PicassoProvider` itself. The screen also registers a network callback and probably waits for it before it sends or loads anything. The test waits for a callback with `shadowOf` on the `ConnectivityManager` and calls `onAvailable` with the active network. Finally, the `RecyclerView` has no children until it is measured and laid out, so the test lays it out at a fixed size before reading rows.

Sending two messages lets the test check more than delivery. After each send it waits for the `rv_message` adapter to hold exactly one more item, so each message shows in the list as soon as it is sent. The test then reads the last two comments on Lena's record through the `lena()` helper. Each must be addressed to "doctor", with `clin_id` "C-2002", `lead_id` "3001" and `location_id` 302, and with notes that are non-empty and not the plain text.

On screen, the first row's `tv_msg` must read "Can I start in March?", which pins newest-first order. `tvDocName` must read "Lakeside Smiles", which shows the header names the assessing doctor's office. I'll also reword the class comment to say messages rather than a message.